When the e-sign create-user action gets a request without a mobile or name parameter, the missing value becomes the literal text "null". That text passes the blank checks, so a bad request goes ahead. A missing parameter should be treated as empty and rejected.

Right now execute reads mobile and name with String.valueOf on params.get. For an absent key, or one mapped to null, that yields the four-letter string "null". The comment in the method already admits this: the value is non-blank, so the StringUtils blank checks that follow let it through. The service would then try to create a user whose phone or name is literally "null", and the caller gets no clear validation failure.

I will switch both reads to Objects.toString with an empty-string default, which needs a java.util.Objects import. A null then becomes "" and the existing blank checks catch it. Non-null values still go through toString as before, so real inputs behave the same. I could add explicit null checks before the conversion, but mapping to empty reuses the validation that already exists. The comment needs updating to match. A test should pin down that a missing key, an explicit null and an empty string each fail validation, and that a caller deliberately sending "null" is still accepted unless the checks say otherwise.